A page's script can ask the user to pick a file (a FileChoice), an input of type file can ask for one, and a script's ImageChoice can ask for images from the album. The screens for this can be started, but what the user picks never reaches the page. The chosen file path is lost, the input keeps no value, and the script's functions are never called. Picked files should reach whatever is waiting for them, and picked images should reach the script as an array of their stored paths. Without this, pages cannot do uploads.

HtmlPage holds the document, the script engine in js_, the root view and the context. Nothing in it receives a result from a screen it caused to be started. So a path coming back from the file selection screen, or images coming back from the album, has nowhere to go. The page also has no memory of what started the screen: a FileChoice object, a file input view, or an ImageChoice's script function.

The fix is to give the page a slot for the thing waiting on a result, plus a method the activity forwards its result to. I'll use one field, callback_, typed Object. Only one such screen is open at a time, so one slot is enough, and the waiter's runtime type says how to deliver the result. A JSFileChoiceValue gets its value_ set to the path and its onCallBack_ called. An InputFileView gets setValue. A Function gets the array of paths. Beside that slot, callbackFileChoice_ and callbackImageChoice_ are page-wide listeners that are also told of each file chosen for a FileChoice or each set of images. I route on the request code rather than the waiter's type alone. 1030 is the file selection screen, which hands back "filepath". 1010 is the album, and for it AlbumPicker.onResult turns the answer into stored JPEG paths. That keeps decoding and scaling in AlbumPicker and leaves the page with dispatch only.

Edge cases. The slot is cleared as soon as a matching request code arrives, even on cancel, so a stale waiter cannot catch a later result. For 1030, a result that is not RESULT_OK, a null intent, or a missing "filepath" means nothing is delivered. For 1010 I deliver only when AlbumPicker returns non-null. It returns null on cancel, on a null intent, or when no folder was set, so those deliver nothing. When images were returned but none decoded, it returns an empty list, and that still goes out as an empty array. A waiter of the wrong type for the code is skipped, though the general image listener still fires. All script calls go through one helper that skips a null function or a null js_. Each listener gets its own array built by JSUtil.newArray.

Request codes outside 1030 and 1010 are ignored and leave callback_ as it is.

Other code has to change too. The hosting activity, probably GaeaMain, has to forward onActivityResult to the current page; that still needs a look. The code that starts the screens has to store its waiter in callback_ first: the script's file choice, the file input view's tap handler, and the image choice's call to AlbumPicker.open. I'm also adding getView() next to getRootView(), since callers elsewhere may want the page's view under that name.

A test should open a page with a file input and check a few things. Starting the chooser launches SelectFileActivity. Picking a file name from its list finishes it with "filepath" set. Feeding that result back through onActivityResult with 1030 sets the input's value. The same flow through a script FileChoice should set its value and call its callback. For images, a fake album result with one or more content URIs under 1010 should leave JPEG files in the chosen folder and call the script function with their paths. A cancelled result should call nothing.